The popular-recommend view never reports failures. If the request errors, or the response has no body, data or pageRecords, nothing reaches onDataFault, so subclasses cannot show an error or stop loading. A failing fetch can also crash on a null message.

Right now the Retrofit callback in BaseComponentPopularRecommendView only calls onDataSuccess when body, data and pageRecords are all non-null. Any other response is silently dropped. onFailure just logs t.getMessage() and returns, so onDataFault is never reached from either path. Subclasses that rely on onDataFault to hide a spinner or show an empty state are left hanging. Log.i also needs a non-null message, and a Throwable's message can be null, so logging it directly is risky. I'll wrap it in String.valueOf.

The fix is to route both cases to onDataFault: the incomplete response in an else branch, and the Throwable after logging. onDataFault's parameter type needs a look, to confirm it accepts both a Response and a Throwable. I'm probably relying on it taking Object. Subclass overrides should also be checked, since they may not have expected to be called. Tests should pin down that a null body, null data, null pageRecords and a network failure each call onDataFault once, that a failure with a null message does not crash, and that a full response calls only onDataSuccess.